In the profit report screen (LaporanKeuntunganActivity), the two date formatters are named `dateFormat` and `dateFormat2`. That name says nothing about what the second one is for, so readers cannot tell the storage/query format from the on-screen one. The second formatter needs a name that states its purpose, with no change in behaviour.

In LaporanKeuntunganActivity there are two date formatters. `dateFormat` uses "yyyy-MM-dd" and produces `dateKey`, which probably drives the profit query. `dateFormat2` uses "dd/MM/yyyy" and is used to fill `periodText` with today's date. The numeric suffix hides that distinction. I will rename the field to `displayDateFormat` because its one visible job is formatting for display. I will keep `dateFormat` as it is, since it still reads fine as the key format. I am renaming rather than turning it into a local, because it is a public field. It may also be read elsewhere in the class, for example when the period changes.

This rename belongs to a wider cleanup of vague names across the project. It has to cover every reference to the field. Because the field is public, I still need to search other classes for `dateFormat2` before removing the old name. The pattern strings and output stay exactly the same, so a test can pin down that `periodText` still shows today's date as dd/MM/yyyy after loading, and that `dateKey` still holds it as yyyy-MM-dd.